The social-login callbacks name their JSONObject parameter `jsonStr`. It is not a string but the parsed user object, and we read fields like "id" from it. The name misleads anyone reading or extending the login code. The name should say what the value really is, consistently across Kakao and Facebook listeners.

In LoginActivity, the Kakao and Facebook `onLogin` callbacks take a `JSONObject` called `jsonStr`. The Kakao one prints it and both pass `Json.Obj.getString(jsonStr, "id")` to `login` with the matching `REG_TYPE`. The name suggests a raw JSON string, but the value is the user's profile object. In FacebookApi the same object even gets a "FRIEND" array put into it. I'll rename it to `userObj` everywhere it appears. That covers the `FacebookApi.OnLoginListener` interface declaration, both `facebookGetFriendList` overloads, and the debug println label in LoginActivity, so the log text matches.

This is a pure rename, so behaviour stays the same. The same "id" key is read and the same `login` calls are made. Parameter names in Java aren't part of the override signature, so the implementers still compile either way. For consistency, though, I'll also update the anonymous listeners in ShareSNSActivity. The `KakaoApi.OnLoginListener` declaration probably uses the old name too and needs a look. No new test is needed; existing login flows should just keep passing.